The editor tests in this package lean on each other. PageMenuTest and UndoRedoSaveTest open a blank map through EditTopicsTest's static helpers. When they tear down, they reach into EditTopicsTest's private static "editor" field by reflection to destroy the activity. So renaming or moving anything inside EditTopicsTest quietly breaks unrelated tests. The existing shared session helper only forwards to InsertSummaryTest, which has the same reflection trick. I want one owner for opening, driving and leaving the editor in tests, so that each test class stands alone and teardown does not depend on another test's private state.

Right now PageMenuTest's tearDown looks up EditTopicsTest's "editor" field with getDeclaredField and setAccessible. It casts the value to ActivityController and runs pause().stop().destroy() if it is non-null, then clears the field. The test body calls EditTopicsTest.openNewMap() and EditTopicsTest.waitFor. UndoRedoSaveTest does the same and also uses EditTopicsTest.tap and topicCount. EditorSession already has open() and close(). But open() just delegates to InsertSummaryTest.openNewMap(), and close() reads InsertSummaryTest's private field by reflection. So the helpers end up spread across three test classes that depend on each other's private state.

The cleaner shape is for EditorSession to own the controller itself, as a static field. open() does what openNewMap did: it logs in user 1, creates the cloud file on a separate thread, starts TabletShowMindFileActivity through getNewFileIntent, and waits for the "MindFragment" tag. close() takes the controller, nulls the field first, and then destroys the activity. It keeps tolerating NoClassDefFoundError, UnsatisfiedLinkError and IllegalStateException from the outline's native save on pause. waitFor, tap and topicCount move there too. I prefer this to keeping one test class as the host and exposing its field as package-private. That would still tie every test to a sibling test class, and the reflective teardown would just become a direct field access.

Nulling the field before destroying matters for the edge case. If destroy throws something that is not caught, the next test must not find a stale controller and try to tear it down again. Calling close() when open() was never called is a no-op. The bus observers are static, so every class that opens the editor has to call close() in @After. Otherwise observers leak into the next test.

PageMenuTest and UndoRedoSaveTest switch to EditorSession.open/close/waitFor/tap/topicCount and drop the ActivityController and Field imports. EditTopicsTest loses its own editor field and helpers and imports them statically from EditorSession. InsertSummaryTest probably needs the same treatment, which I still have to check. The existing assertions stay the test of the refactor: the read-mode toggle visibility checks in PageMenuTest and the undo/redo topic counts and upload in UndoRedoSaveTest should still pass, including when the classes run in one JVM in either order.